In PopupCountdownTimer, the lockout-finish handler hides the title layout with the bare number 8 and needs a comment to explain that 8 means View.GONE. Readers should be able to see the intended visibility from the code itself, so the call should use the named constant.

When the lockout ends, the timer resets controller.lastLockTime to 0L. If controller.dialogFragment exists, it finds R.id.title_layout inside contentLayout and calls setVisibility(8). It then points negativeClickListener at cancelListener and checks whether the dialog is showing. The literal 8 is View.GONE, but nothing in the call says so, which is why the comment has to translate it. I'll import android.view.View and pass View.GONE. The value is identical, so behaviour does not change. Once the constant says what the number means, the comment no longer needs to.

I'm keeping the other half of the comment, the note that this line runs even if the dialog was never created, leaving contentLayout null. Making the access null-safe is a separate behavioural change, and I'm leaving it out here. No other code is touched. Because behaviour is unchanged, a test only has to confirm that title_layout ends up GONE when onFinish runs with a created dialog.